Every test support object, and even single tests like BabyActivitiesTest, seeds the Android device id by hand before signing in. That setup is duplicated across many files and easy to forget in new tests. The device id should be present in every Robolectric test without each suite having to set it.

Right now PregnancyTestSupport's setup, like the Forum, Baby, Message, Vaccine and Timeline supports, calls Settings.Secure.putString with ANDROID_ID set to "robolectric-device" right after touching Launcher.server and before creating users. BabyActivitiesTest even does it itself before calling TimelineTestSupport.setUp. The app needs that id because the anonymous user is built from it, so the value must exist before any sign-in or sync runs. Copying the call into each suite is the wrong place for it. Each copy is a place a new suite can leave out, and a future change to the value would have to touch all of them.

I am dropping the per-suite call and the now-unused android.provider.Settings import from every one of these files. That only works if the id is seeded once in a shared spot that runs before every test. Probably that is wherever Launcher or the test application starts up, and I still need to check it comes earlier than each suite's first use. In BabyTestSupport the comment about the device id stays but no longer sits next to the line it explains, so it may need rewording. A test should pin down that a fresh suite, with no setup of its own, reads "robolectric-device" from ANDROID_ID and can still create its anonymous user.